On the change-password screen opened from login, pressing Update sends no email address unless the user has pressed the send-email button first, so the server cannot match the account. Update should use whatever email is currently typed in the email field.

In the Update click handler of ChangePasswordActivity, once validation() passes, the code builds a Password and calls setEmailId(emailValue). The existing comment already says that emailValue is assigned only in the send-email handler and not by validation(). Someone who goes straight to Update therefore sends an empty or stale email. I will read email.getText() into emailValue right before building the request. I could move that assignment into validation() instead, but I would rather keep validation() a pure check than give it a side effect. I still need to check whether validation() rejects a blank email field, or whether a blank one now goes to the server.

The test should reflect how a user really arrives here from login: not signed in. So I will create Ann's account with a plain Phone rather than a signed-in one, launch the screen with fromLogin(), and type her email into the field. The test then checks the local messages, such as "Enter recent password", and checks that a wrong old password gets the server's answer. That answer only comes back correctly if the typed email actually reaches the server.